Some screens read the shared toolbar binding through names that it does not provide, such as the action button and the title text under their other names. Those screens fail to compile against it. The binding should expose the same views under every name the screens use.

IncludeToolbarBinding already keeps several alias fields that point at the same few views. titleTxt refers to the title TextView, and both closeButton and actionButton refer to btnActionClose. Screens that embed the toolbar, probably through bindings like TermsContainerBinding, DeferredTermsBinding and RfidListBinding, read it by other names as well: btnAction, txtTitle and toolbarTitle. Those names don't exist on the binding, so those call sites break. The simplest fix follows the pattern already in the class. I add final fields and assign them in the constructor. btnAction points to btnActionClose, and txtTitle and toolbarTitle point to title. I could rename the call sites instead, but several screens depend on these names, and the class already uses aliases for the same purpose.

btnAction has the type View, like actionButton, so callers get nothing specific to ImageView from it. The title aliases are TextView. I still need to check that no screen expects btnAction to be the back button rather than the close button. A test should inflate the toolbar and assert that each alias is the same instance as its underlying view.